The APK download task has grown heavier than its job needs. It exposes its result codes as public constants, and it carries pause and cancel result codes that onPostExecute handles even though AsyncTask sends a cancelled task to onCancelled instead. It also repeats null and empty checks that the callers are expected to make already. The wanted outcome is a lean task with only two outcomes, success or failure. Pause should be reported only through the cancellation callback, and the result codes should stay internal, so the download flow is easier to read and maintain.

Today doInBackground returns one of four public codes: TYPE_SUCCESS, TYPE_FAILED, TYPE_PAUSED or TYPE_CANCELED. When the read loop sees isCancelled(), it returns paused or cancelled depending on isPause, and the catch block does the same check before treating an exception as a failure. onPostExecute then switches over all four codes. The catch is that AsyncTask never calls onPostExecute for a task that has been cancelled; it calls onCancelled(result) instead. onCancelled already reports listener.pause(lastProgress) when isPause is set. So the paused and cancelled branches in onPostExecute can never run, and pause is already handled in one real place.

I plan to reduce the codes to success and failure and make them private. Nothing outside the task should need to tell the results apart, because the listener callbacks carry the outcome. I still have to search the project for any use of UpdateAPKTask.TYPE_* before I narrow the visibility. Inside the loop, a cancelled task can simply return TYPE_FAILED, since that value only reaches onCancelled, and onCancelled ignores it. The catch block no longer needs its isCancelled check for the same reason. One side effect is that an exception thrown by cancel(true) interrupting the stream will now be logged through MrLogger.e as a download failure and set failReason. The listener never sees this, so I accept it. onCancelled keeps only the isPause branch and drops the "canceled" debug log.

I considered the other obvious route: keep the four codes and stop relying on onCancelled, with pause reported from onPostExecute. That fights the framework, because a cancelled AsyncTask will not deliver there at all. Keeping pause reporting in onCancelled is the path that actually works.

Next are the defensive checks. The empty or null URL check, the null downloadDir check, the mkdirs() call, the null listener checks in onProgressUpdate, onPostExecute and onCancelled, and the empty values check all go. After that the task assumes a non-empty URL, a download directory that already exists, and a non-null listener. This changes the contract, so before I settle it I need to look at each caller that builds and executes this task. I will make sure each one passes a URL and a listener and creates the directory first. If any caller cannot promise that, the check belongs in that caller rather than silently here. The same holds for failReason. onPostExecute used to substitute "download failed" when it was null, and now passes failReason straight through. I need to confirm that every TYPE_FAILED path in the body, including the HTTP response handling further down that I have not re-read closely, sets failReason. Otherwise a listener would get null.

The class comment and the comments on isPause and fileNameOf get shorter, in line with the rest of the trimming. The file-name rule stays the same: the last segment of the URL path, or update.apk when there is none. Resume through Range when a partial file exists also stays the same.

A test should pin down these cases:
- A full download calls onSuceessed with the file in the download directory.
- A failing connection calls onFailed with a non-null reason.
- Setting isPause and calling cancel(true) mid-transfer calls pause(lastProgress) exactly once and calls neither onFailed nor onSuceessed.
- A plain cancel without isPause calls no listener method at all.
- Starting again over an existing partial file sends a Range request and continues from the current length.